The shared helper class j1 has Kotlin's throwOnFailure but no way to wrap a plain value into an already-completed Google Play Services task. Callers that expect a gms Task currently have nothing here to call, so they need a small static helper that returns a finished task holding the given result.

Right now j1 is a grab-bag of static helpers: D forwards to ResultKt.throwOnFailure, and the rest are playback and service helpers such as setting the running service's notification title and screen type. Code elsewhere, probably the Dispatcher that is moving onto com.google.android.gms.tasks.Task and TaskCompletionSource, wants an immediately resolved task from a value. There is no entry point for that here, so those call sites have nothing to resolve to.

I'll add a static q(Object) that returns Tasks.forResult(result), mirroring how D is a thin forward to ResultKt. It needs imports for Task and Tasks, and I'll update the class comment to mention it. A hand-built TaskCompletionSource would also work, but forResult is the direct library call. A null result is passed straight through to forResult, and I won't add extra handling for it. A test should check that the returned task is complete and successful, and that getResult returns the same object that was passed in.